sectionList (in ComposeHelpersKt) and sectionRows (in ScreenComponents) each build the same layout: a column holding the first list of clickable items, then the second list while expanded. Only the inner arrangement differs. The lines of sectionList stack in a column. The lines of sectionRows sit in a row. Because the body is copied in two places, any fix or tweak to this section layout has to be made twice and can drift. I want one shared body for both, with no change to what either composable shows or how it behaves.

Today sectionList opens its restart group, builds a column measure policy with Arrangement.Top and Alignments.columnAlignment, and calls Layouts.node with the modifier passed through material.Nodes.orEmpty. Inside, it calls ComposeHelpers.itemLines for the first list. When expanded is true, it opens a replace group keyed -1, calls itemLines for the second list, and ends that group. sectionRows in ScreenComponents has the same outer structure, restart-group handling apart. The one difference is the policy handed to itemLines. There it is Rows.measurePolicy with Arrangement.Start and Alignments.rowAlignment instead of the column policy. The two bodies are line-for-line copies with one swapped argument.

I plan to pull that body into a package-visible static in ComposeHelpersKt that takes the two lists, both callbacks, expanded, the modifier, the ComposerImpl and a boolean that says rows or columns. A small private helper picks the line policy from that boolean. Each restart-group wrapper keeps its own start key and its own endRestartGroup and scope handling, and calls the shared body with false or true. I keep the boolean rather than passing a measure policy in. The callers would otherwise have to build the policy themselves, so the layout imports and arguments would still be duplicated. A two-way flag covers the only two cases that exist.

Order of composer calls matters here. The outer column policy still has to be measured before the node, and each inner policy has to be computed at the point where itemLines is called. It must be computed inside the lambda and inside the replace group for the second list, exactly as before. If I hoisted the inner policy above the node, the remembered slots would shift and the group structure would change. So linePolicy is called at each itemLines call site, not once up front. The replace-group key -1 and the end(false) stay as they are. The helper has to be callable from ScreenComponents. I'm assuming it shares a package with ComposeHelpersKt; that still needs checking, or the static needs wider visibility.

ScreenComponents drops its inline body and calls ComposeHelpersKt.twoLists with rows set to true. The Rows, Columns and Layouts imports there may then go unused and should be looked at. For tests, I want to pin that sectionList still puts its items one under another and sectionRows puts its items side by side. In both, the second list should appear only while expanded and disappear when it flips back. Clicks on each list should still reach onFirstClick or onSecondClick respectively.